The timer ring view crashes when it is inflated from XML without gradient colours. Every layout that wants a plain ring has to set both gradient colours anyway. White cannot be used as a gradient colour because it is treated as "not set". A two-colour gradient also fades to transparent black at the end of the sweep instead of finishing on the chosen end colour. Calling setMax(0), which the view accepts, makes the next draw crash. The view should draw a plain ring when no gradient is given and honour any colour that is set, including white. A gradient should end on its end colour, and max 0 should draw no arc instead of crashing.

The constructor reads gradientStartColor and gradientEndColor with Color.WHITE as the default. It then decides whether a gradient exists by comparing them with -1, which is the int value of white. If either attribute is left out, the comparison fails and the else branch throws "The gradient color must have at least two color values!!!". An explicitly chosen white is indistinguishable from a missing value, and gradientMiddleColor has the same problem. The crash is therefore caused by using a colour value as a "was it set" flag, not by the gradient itself.

The fix is to ask the TypedArray directly with hasValue for each of the three attributes. Changing the default colour to some other sentinel would only move the clash to another colour. With presence known, the rules become clear. With no start and no end there is no gradient, and the ring falls back to its progress colour. With both there is a gradient. With exactly one it is still a configuration error and keeps throwing. A middle colour given without start and end is silently ignored, and I'm fine with that. I still need to confirm that onDraw falls back to the progress colour when gradientColors stays null, because the new constructor comment promises it.

The colour array is always sized three today. In the two-colour case slot 2 keeps the int default 0, which is transparent black, so the sweep ends in the wrong colour. I'll size the array from hasMiddle, three slots with a middle colour and two without. The existing index assignments then fill every slot.

In onDraw, both the stroke and the fill branches compute 360 * progress / max. setMax only rejects negative values, so max can be 0. With int arithmetic, which setMax's int parameter suggests, that division throws. I'll guard both calls so that max 0 sweeps 0 degrees. In the fill branch the existing progress != 0 check stays. I'll also update the setMax comment to say that max 0 draws no arc. I'm keeping the existing behaviour where progress is not re-clamped when max shrinks.

Tests should cover these cases:
- Inflating with no gradient attributes succeeds.
- Start and end only gives a two-element array that ends with the end colour.
- Start, middle and end gives three elements in that order.
- Explicit white values are kept.
- Only one of start or end still throws.
- setMax(0) followed by a draw in both styles completes without an exception.